The cancel listener for the Facebook web dialog still depends on the SDK's WebDialog class, and this build leaves the SDK's dialog classes out. As a result, this file cannot compile against the trimmed SDK. Cancelling that dialog should keep working, without any dependency on classes the build excludes.

DialogCancelListener switches on a mode. Mode 0 restores an Activity's window after a cancel. Every other mode casts the target to com.facebook.internal.WebDialog, reads the static WebDialog.m into an unused local, null-checks the dialog as "this$0", and calls cancel(). WebDialog is no longer on the classpath in this build, so both the import and that static read break. The only thing the branch actually needs is cancel(), which WebDialog inherits from android.app.Dialog. Casting to plain Dialog therefore keeps the behaviour and drops the dependency. The read of m has no effect, so dropping it is fine.

I also need to update the class comment, which still says the other modes expect a WebDialog. I should look for any other references to com.facebook.internal.WebDialog in the project. A test should show two things: a non-zero mode with a plain Dialog target gets cancelled, and mode 0 still restores the Activity window.